The `updates` stream in `ContactSortedStore` is built from unreadable static helper calls (`kc.f0_2`, `kc.r_2`, `Observable.y`, `Observable.x`) nested inside each other. It should read as plain RxJava operator chains with the same behaviour, so maintainers can follow and safely change how sort-order switches and per-store changes are forwarded.

Today `updates` tags each store's `changes()` with its index and merges those streams. It keeps only entries whose index equals `selectedIndex()`, strips the tag back off, and merges in an `Unchanged` change for every emission of `contactSortOrderStore.observe()`. The result is then passed through `G()`. All of this is expressed through the opaque helpers, so the filter and map steps are hard to spot and easy to reorder by mistake. `kc.f0_2` and `kc.r_2` are probably map and filter, and from usage `Observable.x` and `Observable.y` probably merge an iterable and two sources. That reading needs checking before I rewrite anything.

I'll use `Observable.merge` with chained `.map` and `.filter`, keeping the trailing `.G()` untouched because its meaning is unclear. Operator order has to stay the same. The index filter must run against the live `selectedIndex()` at emission time, not when the stream is built. A test should pin down two things: a change from a non-selected store is dropped, and a sort-order emission produces `Unchanged`. Sibling stores get the same cleanup.